On the forgot-password screen, the app reports "密码修改成功！" and jumps to the login screen whenever the server answers at all. This happens even when the server rejects the reset, for example because of a wrong SMS code. Users are told their password changed when it did not. Success should only be shown when the server actually accepts the reset.

In RegisterActivity, the same StringRequest serves both sign-up and password reset. When title is non-null it posts to Config.ForgetPwd. Its inline listener then toasts success and starts LoginActivity unconditionally. The network error listener only handles transport failures and HTTP error statuses. A normal HTTP response that carries an error code in its JSON body still lands in onResponse and is treated as success. The sign-up branch goes through createSignUpReqSuccessListener instead, which probably already inspects the body.

The smallest correct fix is to parse the response with MsgData.fromJson and gate both the toast and the navigation on isOk(). I'm not adding a separate error toast here. Whether MsgData or the existing helpers already surface the server message on failure still needs a look, so the user isn't left with silence. A test against the stub server should pin two cases. A valid code should show the toast and start LoginActivity. A rejected reset should show no success toast and leave the user on RegisterActivity.